The request models in the payments info package, DeleteCardConfirmRequest among them, refer to the serialization library and the Kotlin runtime through opaque package and method names such as fe, he, je, nd.Intrinsics.f, la.b_2.q, a2.u_2.f and v8.b_2.U. Nobody can tell from reading them what a call does, and IDE navigation and library upgrades are harder than they should be. I want these classes to use the real kotlinx.serialization and Kotlin runtime types and helpers under their proper names. Serialization, validation and toString output must behave exactly as they do now.

DeleteCardConfirmRequest is a small @Serializable class with two required strings, cardId and code. The seen-mask constructor checks `3 != (seen & 3)` and stops before any assignment. The public constructor null-checks both arguments. toString builds "DeleteCardConfirmRequest(cardId=…, code=…)". The nested Serializer writes and reads the fields by descriptor index. All of this works, but every external dependency goes through a name whose meaning is unclear. KSerializer and Serializable come from fe, SerialDescriptor from he, the encoders and decoders from serial.codec, and GeneratedSerializer and StringSerializer from je. The null checks call nd.Intrinsics.f, the missing-field failure calls la.b_2.q, toString uses a2.u_2.g and a2.u_2.f, and typeParametersSerializers returns v8.b_2.U.

I want the imports to point at the real locations. KSerializer and Serializable belong in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, the four codec interfaces in kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer in kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and its `f` is checkNotNullParameter, given the (value, "name") call shape on every constructor and serializer entry point. The `b_2.q(seen, mask, descriptor)` call has exactly the signature of PluginExceptionsKt.throwMissingFieldException, and `v8.b_2.U` in typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I use a helper with readable names, newBuilder and appendAndBuild. I still need to confirm that it prefixes, appends the last value and closes with ')' exactly as u_2.g and u_2.f do, so the string format does not drift.

I am not touching any logic here. The `throw null` after the missing-field call stays, because throwMissingFieldException always throws and the statement only satisfies the compiler. The mask, the descriptor element order and the comments about index alignment remain as they are. Renaming imports is the smallest change that makes the code self-describing. Rewriting the serializer by hand or moving it to annotation-only generation would risk changing the wire behaviour for no gain.

The same rewrite has to happen in the sibling models in this package. PaymentConfirmRequest has identical structure. PaymentPayResponseData has a zero mask and also uses IntSerializer and nullable wrappers, so it needs BuiltinSerializersKt. ServicesArg uses LinkedHashMapSerializer and a mask of 1. Any other file that still imports from fe, he, je, nd, la or a2 probably needs the same treatment, otherwise the build ends up with two sets of names for one library. That mix needs a project-wide look.

A test should round-trip DeleteCardConfirmRequest through JSON and check that both fields come back unchanged. Decoding input with only cardId, or only code, must throw a missing-field exception naming the absent field. Passing null into the public constructor must fail with the parameter name. toString must produce exactly "DeleteCardConfirmRequest(cardId=X, code=Y)". The same checks are worth running on the sibling models, especially the all-optional PaymentPayResponseData, where missing keys must still decode to null.